The selector dialog test casts the file chooser's accessory to Container before searching it for buttons. The cast is redundant, and it drags in an otherwise unused java.awt import. The test should read cleanly without it and still exercise the same selection path.

In SelectorDialogTest, the test selects the first two entries in the file list and then clicks the first JButton found inside the chooser's accessory. It finds that button with ImportRun.find and passes chooser.getAccessory() cast to Container. JFileChooser.getAccessory() already returns a JComponent, and JComponent extends Container, so the cast is an upcast that does nothing. It only adds noise, may trip redundant-cast warnings, and is the sole reason java.awt.Container is imported.

I'll pass the accessory to ImportRun.find directly and drop the import. Whichever of the two types find's parameter takes, the same overload should still resolve, which is probably why nothing outside this test needs to change. That is worth confirming when it compiles. Behaviour stays the same: the same button is clicked on the event thread, and the assertion still expects item and order, in that order, from dialog.getSelectedItems(). No new test is needed. The existing one just has to keep passing.